The abstract method on OccurrenceController2 that every occurrence controller implements is called getCategoryId, but it has nothing to do with categories. Each implementation returns the row id of a stakeholder for the current user, often creating one first, or -1. OccurrenceDataLoader stores the result in initiatorStakeholderRowId. The name misleads readers about what the method returns and that it can write data, so it should be renamed to say what it does, with no change in behaviour.

In OccurrenceController, getCategoryId looks up the Stakeholder whose PersonId matches currentPersonId and whose OccurrenceRowId matches this occurrence. If it finds one, it returns that row id. If it finds none and the occurrence status is OPEN or RUNNING, it creates and saves a new stakeholder, setting its organization unit from the dispatcher lookup, and returns the new id. Otherwise it returns -1. The local variable is also called categoryId, which adds to the confusion. The other implementations probably have the same contract, judging by their comments: ComplaintController creates an INITIATOR, CoordinationMeetingHandler may add a FRIEND, and others fall back to -1. The only caller that matters is OccurrenceDataLoader, which assigns the result to initiatorStakeholderRowId.

I considered adding a second method and deprecating the old one. A plain rename is cleaner, because the method is abstract on OccurrenceController2, so the compiler will flag every override and call site I miss. That means renaming the abstract declaration, every override and the loader call together, and renaming the local variable here to stakeholderRowId. Other callers still need a search. Nothing in the logic changes, including the -1 paths and the OPEN/RUNNING condition. Any test should pin that down: an existing stakeholder's id is returned, a new one is created only for OPEN or RUNNING, and -1 comes back otherwise.